Activity navigation calls are spread across mixed, overloaded and unclear names (startActivity, openActivity, openScreen, clear), and the app model's state getter has an unhelpful name. Callers such as the dispatch step should use one consistent, readable navigation and model API. Routing behaviour must stay the same.

The dispatch runnable sends the user to MainActivity only when APPROVED_TERMS is stored as true and the app model's value is not 1. Otherwise it sends them to WelcomeActivity. In both cases it then finishes the owner activity. That value is read through getState(), a name that says nothing, although the dispatch flow counts launches before it loads the session. Navigation goes through activityStack.startActivity. The same call is overloaded for plain starts, animated starts and bundle starts, and other callers use openActivity or openScreen for the same job. I am moving every caller to one family of names: launch, launchWithAnimation, launchWithBundle, launchWithParams and finishAll, with getLaunchCount in place of getState.

In this file that means renaming the getter and the two navigation calls. I also update the comment that names the getter, because it still matters that the value must not be null before unboxing. The branch condition, the comparison with 1L and the finish on both branches stay as they are. The activity stack and app model need the matching renames. A test should pin down the routing: terms approved with a count other than 1 goes to MainActivity, a count of exactly 1 or missing terms goes to WelcomeActivity, and the owner activity finishes every time.